The kiosk's MainActivity is hard to work with because its collaborators come in through aliased imports and oddly named accessors. The activity's helpers should be given clearer names, and the listeners that call them should stay in step. Behaviour should stay exactly as it is today.

In ActionClickListener, the save-URL branch (case 1) and the install-APK branch (case 2) each start by reading MainActivity.DEFAULT_ID into a local defaultId. That local is never used afterward. Case 1 also reads the settings through activity.settings() before it falls back to the default central URL when the field is blank. MainActivity is being renamed so that this accessor becomes config(), alongside other renames such as setBusy becoming setPairingBusy. That means this call site has to follow, or the file will not compile. I'm also dropping the dead defaultId locals here, since KeypadListener and MainButtonListener get the same cleanup. Nothing in these branches reads the value, so removing it changes nothing.

I'm keeping the blank-URL fallback and the parameter checks as they are. I still need to search the other callers of settings() and DEFAULT_ID, and of the Theme constants that became warning and textPrimary. A test should confirm that a blank field still saves the default URL and that the APK branch still opens the install intent.